The data-binding classes look up child views through a nonstandard R.ViewIds accessor, not the R.id class that Android generates for view IDs. This stops the bindings from resolving their view IDs. They should use the standard R.id entries so the project builds and each binding finds its child views.

The static block in ProgressDotsBinding2 fills viewIdMap with six child view IDs: txt_title, progress, txt_targetplus, txt_dot1, txt_dot2 and txt_dot3. It maps them to slots 1 through 6 and keeps slot 0 for the root, which is why the array size is 7. Every key is taken from R.ViewIds. That name is unclear to me, because view IDs from layout XML normally live in the generated R.id class. The fix is to change the accessor to R.id and leave each ID name and slot number as it is, so the slot layout and the array size of 7 stay the same. I'm not adding an alias class for ViewIds, since that would keep the odd name in use.

The same R.ViewIds usage appears in the other binding classes and in MarketplaceClientDetailFragmentDirections. The directions class returns a navigation action ID, so it also needs to move to R.id. I should search the project for any remaining R.ViewIds references and change them too. The project compiling is the first check. After that, a test should inflate each layout and confirm every mapped slot holds a non-null view with the expected ID.